InvitationAnswerDialog's onCreateDialog uses opaque members (`h`, `Z1()`) for the fragment arguments and the host activity. It should use the standard Fragment accessors, as the other fragments and dialogs are being moved to, so the code reads clearly and matches the public API.

Right now the dialog reads its invitation id and current answer from a field `h`, and it passes `Z1()` to the AlertDialog.Builder. From what they do, these are the fragment's arguments bundle and its activity, but the names are unclear. IconTitleDetailsFragment and SimpleDialog get the same cleanup: `h` becomes getArguments(), `Z1()` becomes getActivity(), and the lifecycle callbacks get their real names. So I should use getArguments() and getActivity() here too, not add local aliases or a helper. The behaviour stays the same. The keys "INVITATION_ID_ARG" and "CURRENT_ANSWER_ARG" stay unchanged. indexOf still gives -1 when the answer is missing, which leaves no item checked.

Unlike IconTitleDetailsFragment, this dialog has no null check on the arguments. The old code didn't have one either, so I keep that as it is. BaseDialogFragment and any callers that build this dialog probably still set arguments through the renamed setter, and that needs a look. A test should create the dialog with a known answer and check that the matching item is preselected.